The player's lyrics page fragment is called SongInfoFragment2. The name says nothing about what the fragment does: timed lyric lines, a transcript fallback and word selection. Its helpers have similarly vague names. Rename it so it describes its role, and keep the player pager, toolbar toggle, progress updates and tests working exactly as they do now.

The pager adapter builds the page-0 fragment through SongInfoFragment2.newInstance with the current song's JSON and attaches the seek listener to it. It also casts the fragment in instantiateItem when the fragment manager restores the page, and attaches the seek listener to it there. It also exposes the fragment through getScrollFragment. The menu switch handler, PlaySongFragment.updateUi, ProgressRunnable and TranscriptScrollListener all hold the fragment by that concrete type. The "2" suffix is unclear and hides what the class does. I am renaming the class to TimedLyricsFragment. Inside it I rename jsBridge to webViewSelector and the listeners to LyricsReloadClickListener and LyricsWordSelectListener. The logTag string stays "SongInfoFragment".

This is a pure rename, so behavior must not change. The adapter's field type, its cast, its factory call and its getter return type all follow the new name, and every caller's local variable type follows too. The helper listener classes probably need their own files renamed, and their constructor parameter types should be checked. The existing Robolectric tests already exercise the page: transcript toggling, timed-line following, cached-lyric fallback, the error box and word selection. Retyping them to the new class and keeping them passing is the check I need. No new assertions are required.